The export content provider carries dead code. In the uninstall branch of openFile it reads the package name in debug mode and throws the result away, and it loads the uninstall-store properties into a local that is never used. Its delete and getType parameters are named arg0, arg1, arg2. The provider should lose the no-op code and unused imports and use readable parameter names, with no change in behaviour.

In openFile, the "uninstall" branch first checks DebugHelper.isDebug() and then calls getContext().getPackageName() without using the return value. It also assigns UninstallStore.properties to a local Properties that nothing reads. After that it builds a File in the files dir called "uninstall". Neither statement has an effect here, though I still need to check that reading UninstallStore.properties does not start any static initialization that the provider depends on. If it doesn't, I drop both statements along with the DebugHelper, UninstallStore and Properties imports. The delete and getType parameters become uri, selection and selectionArgs, the names the framework uses. delete still returns 0 and getType still returns null.

The package receiver has the same discarded debug-only getPackageName call, so I remove it there as well. It still loads UninstallStore properties and records the removal time, so that path stays. A test should confirm that openFile on an uri ending in "uninstall" behaves as before, both when the file exists and when it doesn't.